The popup dialogs override and call the base popup view's lifecycle hooks by short, opaque names such as R(), S() and C(). These no longer line up with the popup library's real onCreate, onDismiss and dismiss API. The dialogs need to build, tear down and close through the library's actual hooks again.

RelationBusinessDialog extends BottomPopupView but overrides R() to find its recyclerView and refreshLayout, and S() to finish the refresh layout before calling super. Its close and relation clicks call C() to close. The same pattern runs through the sibling dialogs. CityControlDialog and CityUnControlDialog use P(), Q() and A() instead. Because the names differ from class to class, they are probably not stable members of the library. So either the overrides no longer fire or the code no longer compiles against the base class. I map each hook by its role: the content-setup hook becomes onCreate, the teardown hook becomes onDismiss, and the close call becomes dismiss.

I keep the call order exactly as it is. super.onCreate() runs first. refreshLayout.g() and b() still run before super.onDismiss(). adapter.getSelectList() is still sent to selectListener before dismiss(). The other dialogs, SelectFormDataWindow and PopUpWindowList, need the same renames, and PopUpWindowList's builder chain and enums imports move to the real library names as well. A test should open RelationBusinessDialog and check that the list views are bound. It should also check that the tvClose, view_empty and relation clicks close the popup, and that relation delivers the selection first.